The in-app browser goes back a page when any key is pressed, so pressing volume up while reading a news page pops the history instead of changing the volume. WebView remote debugging is also switched on in every build, though it should only be on in debuggable builds. Pressing Enter in the comment box sends the comment twice, so each comment is posted twice. Only the back key should navigate back, and each Enter press should send one comment.

In `onKeyDown`, the browser only checks `event.getAction() == KeyEvent.ACTION_DOWN`. Any key-down, including volume or other hardware keys, reaches `mWebView.canGoBack()`, and when there is history the method calls `goBack()` and returns true, which consumes the key. I'll also require `keyCode == KeyEvent.KEYCODE_BACK` so other keys fall through to the code after the check. That fall-through path probably hands off to the superclass, but I still need to confirm it returns false for keys like volume up. For the WebView, `setWebContentsDebuggingEnabled(true)` runs on every KitKat+ device. I'll gate it on `FLAG_DEBUGGABLE` from `getApplicationInfo()` so it follows the actual build rather than a flag I have to keep in sync by hand.

The comment box has a related problem. `onEditorAction` in `CommentListener` fires for both the Enter down and the Enter up event, so one press posts the comment twice. It should only act when `event` is null (an IME action) or a key-down. For tests, a volume-up key-down should return false before the existing back-key assertion. Dispatching Enter down then up should produce exactly one "评论成功" toast.